The video activity still casts every `findViewById` result to `VideoView` or `AdView`. With the generic `findViewById` in current SDKs, these casts are redundant and the IDE and lint flag them. Clean them up so the activity compiles without those warnings and reads more simply.

The activity looks up three views by ID: the `VideoView` in the setup code, the `AdView` in `onBackPressed` (which it hides after `finish()`), and the `AdView` it loads an `AdRequest` into after the analytics tracker is created. Each lookup wraps the result in an explicit cast. That cast used to be necessary, but now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the variable the result is assigned to. The casts add nothing, so they only produce redundant-cast warnings.

The fix is to drop the three casts and leave the assignments and all other behavior alone. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config before relying on it. Runtime behavior is unchanged either way: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. No test needs to change. Building the project and opening the screen is enough to confirm the video plays and the ad loads.